Several places in LibraryFragment show or hide views by passing the bare integers 8 and 0 to setVisibility. These are the guide-step handling, the filter chip row toggle, and the error/retry layout. A reader has to remember which number means hidden and which means shown, and one spot even carries a comment to explain it. I want these calls to say plainly that a view is gone or visible, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

Right now LibraryFragment calls setVisibility with 8 and 0 in several places. In the guide step 2 branch it hides emptyViewContainer and shows recordRecycler. In the step 1 case it does the opposite so a sample record appears. updateFilterVisibility hides or shows filterRefreshView depending on whether filterItems is empty, and the error path shows errorRetryLayout. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. It is purely a readability problem, and the comment in updateFilterVisibility about 8 being GONE and 0 being VISIBLE shows that people already trip over it.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The behaviour stays identical, and View is already used in the file, for example View.inflate in the step 1 case, so no new import is needed. I could instead collapse updateFilterVisibility into a single ternary call. That is a separate restyle, though, and I'd rather keep this to a pure constant swap. The explanatory comment becomes redundant once the constants are named, and it could be dropped, but leaving it does no harm. INVISIBLE (4) never appears among these calls, so there's no risk of confusing it with GONE here.

Nothing outside this file needs to change. Other fragments may still use raw literals and could probably use the same treatment, but that needs a separate look. Because this refactor changes no behaviour, tests only need to confirm that visibility is unchanged. The guide steps should still toggle between the empty container and the recycler. The filter row should be gone when filterItems is empty and visible otherwise. The error layout should still become visible on failure.